Several call sites wrap already-typed values in explicit casts that add nothing. One example is the String[] cast on the result of sites.toArray(new String[0]) in addDocumentStartScript. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In addDocumentStartScript, when WebFeatures.documentStartScript is supported, the code copies the sites set into an array and passes it to addDocumentStartJavaScript. The generic toArray(T[]) overload already returns String[] when given new String[0], so the (String[]) cast adds nothing. The same clutter appears in TitleMatcher, where getGroupValues() results are cast to GroupValueList and the element is cast to String. Those casts are probably redundant for the same reason, though I still need to check what getGroupValues() declares as its return type.

I am dropping the casts and not reworking the calls, for example by changing the parameter type of sites or switching to a different toArray form. The aim is only to remove noise, so the array passed across the boundary must stay the same. Compilation is the real check. If it succeeds without the casts, the types were already right. Nothing new needs a test, but existing behaviour for both the supported and unsupported paths should stay the same.